The view holder's setter methods carry odd numeric suffixes: setText2, setImageResource2, setProgress2, setRating2, setAlpha2, setChecked2, setTag2, setTag3 and others. Callers can't guess these names, and the digits hint at a legacy or alternate variant when none exists. I want the plain names people expect (setText, setImageResource, setChecked, and so on) with no change in behaviour. The holder tag should be set with setTag, paired with getTag. The per-view tag setter must keep a clearly different name, setViewTag, so the two tags are never mixed up.

The holder exposes a set of chainable helpers. Each one looks up a child with findView(viewId), calls the matching platform setter, and returns this. The logic is fine. The names are the problem: setImageResource2, setProgress2, setRating2, setText2, setAdapter2, setAlpha2, setBackgroundColor2, setChecked2, setImageBitmap2, setImageDrawable2. The holder-level tag setter is setTag2 and the view-tag setter is setTag3. It is unclear why the suffixes are there. No un-suffixed sibling in the class explains them, so they only get in the way of anyone writing adapter code.

The fix is a pure rename. Each method other than the two tag setters takes the name of the platform call it wraps, and bodies and signatures stay exactly as they are. That keeps the API predictable: holder.setText(id, value) reads like TextView.setText.

The two tag setters need more care. One writes the holder's own tag field, which getTag reads. The other calls setTag on a child view, and that tag is unrelated to the holder. If I drop the digits from both, I get setTag(Object) and setTag(int, Object). Java would accept the overload, but a caller could easily assume the two share state. So setTag2 becomes setTag, pairing with getTag. setTag3 becomes setViewTag, which says where the value goes. I also have to update the field comment that names setTag2 as the writer so it names setTag. The comment on the view-tag setter already says it is unrelated to the holder's tag field, and that stays accurate.

Edge cases are mostly about overloads. The class may already have other methods with these plain names, for example a setText taking a string resource id or another setImage variant. I need to check that none has the same parameter types, which would fail to compile. I also need to check that no call becomes ambiguous, such as a setText with a null second argument when more than one overload could take it. setAlpha still has its API 11 branch with the animation fallback for older releases. setChecked still updates only CompoundButton and CheckedTextView and silently ignores other views. Every setter still throws NullPointerException when the id is missing from the layout, as the comment on setImageResource notes. None of that changes.

Renaming public methods breaks every caller of the old names. Adapters, samples, and any subclass or library users invoking setText2, setTag2, setTag3 and the rest need a look and an update. I am deliberately not keeping deprecated suffixed aliases. That would preserve the clutter this is meant to remove. If external consumers depend on the class, though, the release notes should list the renames, and setTag3 should be called out as now setViewTag rather than setTag.

Tests should pin the new names and show that behaviour is unchanged. A bound holder should show setText, setImageResource, setProgress, setRating, setChecked, setAlpha, setBackgroundColor, setImageBitmap, setImageDrawable and setAdapter each updating the target view and returning the same holder. One test should set a value with setTag and read it back with getTag, with no child view's tag touched. Another should call setViewTag and confirm that the child view's tag changes while getTag on the holder does not. That separation is the one real hazard in this rename.